The logging helper is named AppLog2, which says nothing about what it does. It takes a numeric level (0 debug through 3 error) plus a tag and a format. It should carry a name that reflects that. Every call site, including the reference cleaner's two warning calls, should follow, with logging behaviour unchanged.

ReferenceCleaner's run loop blocks on queue.remove() to get the next CleanupReference. If that wait is interrupted, it logs a level-2 warning under tag "_ad" and sleeps for a second. If clearing a reference throws, it logs another level-2 warning. Both calls go through AppLog2.log. The class is being renamed to LevelLog because the old name is opaque and the class is really a level-based logger. The rename is the whole job: level, tag, message and the trailing throwable argument stay exactly as they are.

A rename rather than a wrapper or alias avoids two names for the same thing. That means every caller has to move in the same step, including CronetTransport's shutdown warning and UrlRequest's interrupt and disconnect warnings. Otherwise the build breaks. I still need to search for any remaining AppLog2 references. There is no runtime behaviour to test beyond compiling. A quick check that an interrupted wait still produces the "_ad" warning would confirm nothing slipped.